Several generated response adapters, among them the one that reads and writes the "user" field of UserQuery.Data, still declare and use the old JsonAdapter interface. Apollo's API expects com.apollographql.apollo.api.Adapter, so these classes do not line up with the library contract. They should implement the Apollo Adapter type, and their reading and writing behaviour should stay exactly as it is.

UserJsonAdapter2 implements JsonAdapter. Its writer always emits the "user" name and writes JSON null when data.user is null. Its reader loops while selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value and an absent one leaves user null. In both paths a local is typed JsonAdapter and holds DefaultAdapter.INSTANCE, next to an ObjectAdapter built over UserAdapter.INSTANCE with false. The problem is the type, not the logic. I will import com.apollographql.apollo.api.Adapter, switch the implements clause to it, and retype both defaultAdapter locals to Adapter. The null handling and the last-wins loop stay the same.

I could keep JsonAdapter and bridge it to Adapter with a wrapper, but that keeps two parallel interfaces alive for no gain, so a direct rename is cleaner. The same rename has to go through AnyWorkJsonAdapter, RecipeBoxJsonAdapter, UnsaveRecipeAdapter, CookRecipeAdapter and UserInteractionsResponseAdapter2. Where a toJson signature uses an odd writer type such as JsonWriter2 or JsonWriter3, it becomes Apollo's JsonWriter. I still need to check that this file's toJson and fromJson signatures match Adapter. Tests should round-trip a user, cover a null user, and cover a duplicated and a missing "user" key.